Range records come back with wrong start times: values read from the database are cut down to int range, so long timestamps load as garbage. Separately, converting a date-only slash string such as yyyy/MM/dd to the compact form returns null instead of a date. Both break the range history views, so start times should load intact and date-only slash strings should convert.

When filling currentRangeInfo, the loop reads index_StartTime with cursor.getInt, and CurrentRangeInfo.startTime is an int array. If the stored start time is a long, for example probably a compact yyyyMMddHHmm number or epoch milliseconds, the value overflows and the slot holds a wrong number. Reading with cursor.getLong and widening the field to long[] (constructor included) is the direct fix. Keeping the int and rescaling the value would only lose precision, and it would not match what the column holds. Anything else that reads startTime as an int will stop compiling and needs a look.

The conversion helper picks minute precision whenever time.length() is more than 8. That threshold fits compact input, but for type 1 the date-only input yyyy/MM/dd is already 10 characters. It therefore gets parsed against the minute pattern, the parse fails, and the helper returns null. I'll make the threshold 10 when type is 1 and keep 8 for the other types. Tests should check that a 10-character slash date with type 1 gives yyyyMMdd, that a slash string with minutes still converts, that types 0 and 2 behave as before, and that a start time beyond int range comes through intact.